The vehicle client in the driver transport code no longer fits the code around it. It decodes vehicle responses into a different message type than the update method descriptor uses. It hands the journey recorder a collection type the recorder no longer accepts. Its constructor also takes an event logger type that differs from the logger it actually uses. I want the client to line up with those parts again. Get-vehicle and update-vehicle calls should return the same vehicle state message, and the trip IDs gathered from an update should reach the navigator as before. This matters because the client cannot build as it stands.

The client builds the get-vehicle method descriptor lazily. It uses `MethodBuilder` and `MessageMarshaller` and marshals responses with `Vehicle.getDefaultInstance()`. Both the get call and the `zzb` update call then cast the result of `blockingUnaryCall` to `Vehicle`. The update descriptor lives in `UpdateVehicleMethod`, which uses a `StreamBuilder`, `ProtoMarshaller` and an `UpdateVehicleResponse` marshaller. That class exposes a field called `otherMethod`, yet the client reads and writes `UpdateVehicleMethod.getVehicleMethod`. So the two halves disagree on the builder, the marshaller, the response type and even the field name.

I am settling on one response type, `VehicleState`, for both methods. The get descriptor's marshaller, both casts, the local `response` variable and the incoming `data` in `zzb` all change together, so a cast can never meet a marshalled type it does not match. `UpdateVehicleMethod` moves to the same builder and marshaller classes, returns `VehicleState`, and names its field `getVehicleMethod`. I could instead keep `Vehicle` in the client and add a conversion step. But that would mean a second message shape for the same data for no gain. The single-type approach lets the existing marshaller do the work.

The trip IDs are collected into a `HashSet` from the waypoints and passed through `j_2.v(s)`. The journey recorders now hold and accept Guava's `ImmutableSet<String>`. Their cache starts as `ImmutableSet.of()`, and they hand the navigator `asList()`. So the client builds the argument with `ImmutableSet.copyOf(s)`. The recorder compares the new set with the cached one using `equals`. That comparison is set equality, so the unspecified iteration order of the `HashSet` does not cause spurious navigator calls. The order given to `setTransactionIds` can still vary between updates, though. An empty result equals the initial cache, so a first update with no trip IDs skips the navigator entirely.

The constructor's `eventLogger` parameter changes from `zzg` to `Logger`, and the `zzg` import goes. The body uses the logger through `logUpdateVehicleRequestEvent`. Probably every caller that constructs `VehicleClient` needs a look so that it passes a `Logger`. `SettingsMessage` also renames its location, accuracy and sensor fields and their setters at the same time. Whatever fills those fields probably has to follow the new setter names.

Tests should pin down several things. An update call returns a `VehicleState` without a cast failure, and so does a get call. Trip IDs from several waypoints arrive at the navigator once, with duplicates removed. A second update with the same IDs does not call `setTransactionIds` again. A first update with no IDs leaves the navigator untouched. If the navigator rejects a list, the cache already holds it, so an identical repeat is not resent. A failing RPC should still be logged and rethrown unchanged.